The Robolectric test suites cast the result of every findViewById lookup to the view's concrete type: ListView, GridView, EditText, TextView, RecyclerView, and others. Current Android SDK and support library versions declare findViewById as a generic method that infers its return type from the target. That makes these casts redundant, and the IDE and lint flag each one. The noise hides real warnings and makes the tests harder to read. The wanted outcome is test code that relies on the inferred return type and has no redundant view casts, with test behaviour unchanged.

Throughout the publish-essay tests and their sibling suites, every view lookup is written as an explicit cast. For example, the channel list in the channels screen, the media list in the chooser, the essay input text and the thumbnail grid are all fetched as "(ListView) channels.findViewById(...)" and the like. Each variable already has the concrete type on its left-hand side. With the generic findViewById, whose return type is bounded by View, the compiler infers that type from the assignment target. The casts add nothing and generate redundant-cast warnings.

The fix is to drop the cast wherever the result goes straight into a typed local. The inferred generic gives the same unchecked cast at runtime, so a wrong view type still fails with a ClassCastException at the assignment. The tests keep the same guard. I do not want to change variable types to View or add helper lookup methods. That would alter what the tests assert implicitly and spread the change beyond a cleanup.

There are edge cases where the cast has to stay. When findViewById is used inline as a call receiver, such as "((TextView) channels.getChildAt(0).findViewById(R.id.channel_name)).getText()", there is no assignment target to infer from. The cast there is still needed, so I leave those alone. The same goes for casts on non-lookup calls, like the casts of list children to TextView. Lookups called on a View rather than an Activity, such as getView().findViewById or hot.getChildAt(1).findViewById, are also generic on View in the current SDK, so those casts can go too. One case in the live room test casts controller.get() to LiveActivity before calling findViewById. Since controller.get() already returns an Activity that has findViewById, that receiver cast is probably unnecessary as well. I should check the controller's declared type before removing it.

The same pattern shows up across the comment screen, share hot comment, home feed, login, visitor card, essay tab, essay feed and live room tests, and likely other files too. I'll sweep the test tree for the pattern rather than fix one file. I also need to confirm that the compile and target SDK and the support library used in tests expose the generic signature. If they don't, removing the casts would break compilation.

No new test is needed, because this is behaviour-preserving. The check is that the test sources compile without the casts and that the existing tests still pass. That includes the loops waiting on adapter counts, item clicks on the channel and media lists, and the restored draft text "Half a joke about". Any ClassCastException that appears would point to a lookup whose declared type was wrong all along. It would deserve a separate look, not the cast put back.